Main-thread delivery in Rx chains goes through several home-grown `UiSchedulers` helpers. They live in different packages and even have different method names. The codebase should use the standard RxAndroid main-thread scheduler everywhere, so the UI code in ConfirmationView and its siblings depends on one well-known scheduler and not on scattered wrappers.

Right now ConfirmationView's loadAudio and loadVideo call `.C0(UiSchedulers.mainThread())` on the repository observable. This hops to the UI thread before the title and other views are set, and the scheduler comes from a `schedulers` package. Elsewhere the same idea is imported from `threading` or `scheduling`, and some call sites use `main()` instead of `mainThread()`. That split is the real problem. I'm replacing the import with `rx.android.schedulers.AndroidSchedulers` and calling `AndroidSchedulers.mainThread()`. I'm not picking one of the local wrappers to standardise on, because `AndroidSchedulers` is the library scheduler those wrappers presumably exist to expose.

The threading behaviour in this file should stay the same. The callbacks still land on the main thread before findViewById and text setting, and the subscriptions are still returned to the caller. Every other file that imports a `UiSchedulers` also has to switch, including the call sites that use `main()`. Comments that name the old scheduler need updating too. Once none remain, the wrapper classes can probably go. A test should pin down that the audio and video content is bound on the main thread.